The zip combiner in app.mine.about, which pairs two Long sizes, imports BiFunction from x.a.f0 and Intrinsics from z.x.c and calls Intrinsics.g. Those packages and that method name are unclear. It should use the standard RxJava BiFunction and Kotlin Intrinsics APIs so it reads clearly and matches the other zip combiners.

Right now LongPairZipper implements a BiFunction imported from x.a.f0. Its apply casts both inputs to Long and null-checks each one with Intrinsics.g from z.x.c. It then returns a two-element Long array. Going by the comment, FreeUpSpaceSizeConsumer reads index 0 as the cache size and index 1 as the downloaded size. The package and method names are unclear and differ from the io.reactivex and kotlin names the project's other combiners are moving to. I'm switching to io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same "t1" and "t2" labels.

The method is already named apply, so unlike the combiners that implemented c with an a method, there is no rename here. The sibling classes get the same treatment, and Pair field access becomes getSecond(). I'd still confirm the io.reactivex dependency is on the classpath and that nothing else references the old imports. A test should pin the output order: the first argument lands at index 0, the second at index 1, and a null input throws.